The camera-modes test for the grid overlay only clicks a single line type and checks that it is stored. It does not confirm that the grid row actually shows its controls, or that going back returns to the more panel with the grid button still selected. Extend the coverage so regressions there are caught.

Right now the test taps more_grid_btn, checks that line_layout becomes visible, and then calls performClick on line_3_view directly. It asserts that CameraPrefs and the overlay's lineType field both hold 3. A raw performClick bypasses whatever the CameraHost.tap helper does, and nothing checks that the row's children are really shown. The way back, line_back_view, is never exercised either.

I'll loop over every child of line_layout and run CameraHost.shows on each. That covers back, close and the nine grid types without naming each id. Then I'll switch the line_3_view click to CameraHost.tap so it goes through the same path as the other taps. After the existing lineType assertions, I'll tap line_back_view and assert that more_content_view is visible again and that more_grid_btn is selected. That pins down that choosing a grid type keeps the grid button marked active. Iterating the children keeps the check valid if the set of types changes. I'll also need ViewGroup and assertTrue available in the test.